In the subject grid, a subject whose code matches none of the known codes shows a stale icon. When the row view is recycled, it keeps the previous subject's icon, so unknown subjects appear with the wrong picture. Rows with unrecognised codes should show no icon instead.

Today the adapter binds each CacheSubjectInfo by setting the name and then switching on getCode(). Each known code, such as "YW" or "XXJS", sets a top compound drawable on subjectName. The switch has no default branch. For any other code nothing touches the drawables, and because rows are recycled, the view keeps whatever icon the previous subject set. The comment above the switch even says so.

The smallest fix is a default case that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which clears the drawables. I'll update the comment so it matches. The null-code NullPointerException the comment mentions is a separate matter that I'm leaving alone here. Matching stays exact and case-sensitive, so lowercase or padded codes also fall into the cleared state. A test should bind a known code and then an unknown code to the same recycled view, and assert that no top drawable remains.